The map list adapters still pull ViewInflater from the old shared.outline.support.common package. That helper now lives at app.ui.ViewInflater, so these adapters should use it from there. Separately, MapChildAdapter's row holder class needlessly holds a reference to its adapter.

MapChildAdapter and the package list adapter beside it both import ViewInflater from shared.outline.support.common. The helper is moving to app.ui, so both imports have to change. I only need to swap the import line. Since the name stays ViewInflater, every place that uses it in these files can stay as it is. Other files that import it from the old package probably need the same edit, and I still need to search for them. In MapChildAdapter, MapChildViewHolder is a non-static inner class, so each holder keeps a hidden reference to the adapter it came from. Its fields, nameView, countView and expandIcon, are just view references. If its body also reads nothing from the adapter, such as mapPackage, then making it static is harmless and drops that reference.

I am not wrapping the new location in an alias or keeping a forwarding class in the old package. A direct import is simpler. If any file is missed, the build will fail and show it. Making the class static will break any code that creates it as an instance through the adapter, so I still need to check where holders are built. There is no logic to test. A build that compiles, plus one pass rendering both lists, covers the change.